The popup list only serves the symbol picker. The new wide trade table, with its sortable header columns, needs a way to pick a sort mode, and that chooser should reuse this same popup instead of getting one of its own. Callers on that side also expect the adapter and listener to use generic names rather than symbol-specific ones.

Today ListPopup wraps a ListView. setSymbols hands it an adapter. setOnItemClick installs a click listener that dismisses the popup and reports the position through OnItemClick. Nothing in that is tied to symbols except the names. The sort-mode chooser for the trade table's header, which probably maps columns to sort modes through getColumnIndices, wants to call setAdapter and setListener with an onItemSelected callback. So I'm adding a second interface, ListPopupItemListener, plus two thin methods: setAdapter forwards to setSymbols, and setListener forwards to setOnItemClick through a method reference.

Renaming the existing methods would break the symbol picker's callers. Delegating keeps one click path, so dismissal before the callback holds for both uses. The cost is that setting both listeners means the last one wins, because each call replaces the ListView's listener. The class comment needs widening too. A test should check that choosing an entry through setListener dismisses the popup and passes the right position. It should also check that setAdapter fills the list the same way setSymbols does.